The column layouts in the shorts player controls, and in several other screens, build their measure policy through a helper named BoxLayout. That name reads as a box layout, not a vertical column. The call sites should use Compose's standard column measure policy so each layout's kind is clear. Rendering and arguments stay as they are.

In ShortsPlayerControlsKt the controls column is a fill-width Modifier padded by 6, aligned with Alignment.controlsAlignment. Its MeasurePolicy comes from BoxLayout.measurePolicy, called with Arrangement.INSTANCE.getTop(), that alignment, the composer and 54. The arguments are a vertical arrangement plus a horizontal alignment, which is the shape of a column policy. Other screens do the same thing through BoxLayout.measurePolicy or BoxLayout.boxMeasure. So one helper with a misleading name is spread across the codebase. I'll point each call at ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, passing the same arguments and the same flags (54, 0 or 6). Swapping imports one file at a time is simpler than renaming the helper in place, because the standard symbol already exists.

In this file I replace the BoxLayout import with ColumnKt. Whether BoxLayout is still used anywhere needs a look before anyone removes it. A test should check that the controls still lay out top to bottom with the same alignment and padding.